Showing a short message to the user is done through an unclear helper call, g0_2.N(activity, stringRes), repeated across the puzzle and wallpaper detail screens. Call sites should read plainly as "show this message on this activity", so the intent is obvious at a glance and easier to maintain.

In the puzzle cutter callback, the failure path first dismisses any loading dialog through g_2.dismissIfAdded and then calls g0_2.N(puzzleActivity, R.string.failed). The helper's name gives no hint that it displays a toast. The other puzzle handlers (Ad7, Ad9, Control8) and the detail-screen like, unlock and reward actions use the same call, so one readable entry point helps all of them. I'll use an extension in androidx.transition and write puzzleActivity.showToast(R.string.failed). The receiver is clearly the context and the message comes second, and a static-style call would still hide the meaning.

The dialog dismissal and its order stay the same. Only the import and the call change. Every other file that uses g0_2.N needs the same swap, and the g0_2 import should be dropped wherever it has no other use. A test should check that after a failure the loading dialog is dismissed and a toast with the "failed" string appears.